The sew-spec to-do fragment no longer lines up with the rest of the app. Its confirmation dialog is built with QMUI builder calls under unclear single-letter names (`y`, `F`, `w`, `c`, `b`, `g`, and a listener method `a`) that don't match the library's named API. It also depends on a colour helper and a date helper that the app is retiring in favour of shared utilities. The fragment should build and behave as it does today, using the named QMUI API and the shared colour and date helpers like its sibling screens. Otherwise it falls out of step with them and is hard to read or maintain.

The fragment does three things that touch outside helpers. After a scan result it builds a `QMUIDialog.MessageDialogBuilder` confirmation: a title, a message made from `info`, `msg` and `workshopName`, a skin manager, a dismiss-only action, and a second action. That second action dismisses and then fires a `RequestInfo.createWithHeaders()` request with a dialog. It also shows a bottom menu whose text colour comes from `ColorPalette.black`. In `bindData` it sets up start and end date pickers through `SuperDateUtil`.

The dialog code calls the builder through single-letter methods. Sibling screens such as the plate-car and cut-management ones are moving to the named QMUI methods, and this fragment has to match:
- `y` becomes `setTitle` and `F` becomes `setMessage`.
- `w(QMUISkinManager.g(...))` becomes `setSkinManager(QMUISkinManager.defaultInstance(...))`.
- `c` and `b` both become `addAction`: the two-argument and four-argument overloads.
- `g(style)` becomes `create(style)`.
- Each listener's `a(dialog, index)` becomes `onClick(dialog, index)`.

I keep the arguments exactly as they are, including action prop `2` and the `R.style.QMUI_Dialog` style. The button label and message strings are produced by `StringFogRuntime.b` over byte tables I can't read, so I pass them through untouched.

For colour, the other screens already import `com.weltalia.cloth.util.CC`, so `ColorPalette.black` becomes `CC.black`. I should still check that `CC.black` holds the same value the menu used before.

For dates, the shared helper is `app.common.DateUtils2`, and the mapping follows what the sibling screens use:
- `getDefaultStartTime()` becomes `DateUtils2.now()`.
- `getDefaultEndTime()` becomes `DateUtils2.getTomorrowStart()`.
- `createDatePicker` becomes `showPicker`.
- `createDatePickerWithRange` becomes `bindPickerToView`.
- `SuperDateUtil.ONE_DAY_MILLIS` becomes `DateUtils2.ONE_DAY_MILLIS`.

I considered keeping `SuperDateUtil` as a thin forwarder to avoid touching every caller. But the other screens are being switched outright, and a leftover wrapper would leave two names for the same thing. Switching the import is cleaner.

One thing still needs a look: whether `now()` gives the same default start as the old helper. If the old one snapped to a day boundary, the start hint could differ subtly. Ideally the picker default matches what these screens showed before.

The end picker's range argument is `(long) ONE_DAY_MILLIS * 365`. I keep the cast ahead of the multiplication so the product is computed in long and can't overflow if the constant is an int. The other arguments to `bindPickerToView` stay in the same order: the fragment manager, the title string, `Type.YEAR_MONTH_DAY` twice, and `null`. I should confirm `bindPickerToView` takes that same order and treats the last argument as the forward range, like the old ranged picker did.

Beyond this file, every other screen that still uses the single-letter QMUI calls, `ColorPalette` or `SuperDateUtil` needs the same treatment. The old classes can only go once nothing references them, and a full build will confirm that.

A test should pin down the following:
- The confirmation dialog shows a title, the message ending with the workshop name, and exactly two actions.
- The first action only dismisses.
- The second action dismisses and then issues the request with the `batchIds` taken from the selected products.
- The bottom menu text is black.
- The start picker defaults to the value `now()` returns.
- The end picker defaults to the start of tomorrow.
- The end picker allows selection up to 365 days ahead.